The blue flame page of the book of elements screen draws its images with the texture-source offsets written as "00", and the same habit appears across the sibling element screens. The double zero looks odd: a reader may stop to wonder whether it means something other than plain zero. The source arguments should be written as ordinary zeros so the drawing calls read cleanly. Nothing on screen should change.

In EBBlueFlameGuiWindow the background method binds four textures in order and draws each with func_238463_a_. First comes the 512 by 256 book backdrop at -244/-127. Then come the 16 by 16 stone and master icons at -104 and +93 with vertical offset -109, and last the 52 by 128 element image at +71/-85. In every call the two texture-source arguments are written "00". In Java, 00 is an octal literal whose value is zero, so behaviour is already correct. The issue is only readability: a leading zero suggests octal or padding, and someone editing these offsets later could copy the pattern with a digit like 08, which does not compile. Writing 0 removes that trap.

I am changing only those source arguments and leaving positions, sizes, texture paths and the blend calls exactly as they are. The element width of 52 stays even though the amber, blood and animals screens use 53 and air uses 61, because those widths probably match each image file and fall outside this cleanup. The same cleanup goes into those sibling windows so the screens stay consistent. Since the values are numerically identical, rendering cannot differ. A test only needs to confirm that the classes compile and that the screen draws as before. A quick visual check of the blue flame page is enough.